The bill-line product edit screen has fallen out of step with the shared bill helper, the string utilities and its own layout, and it needs to build and behave correctly again. The multi-select switch and the "select all headers" toggle each work out their next state from a value that does not track what they control, so taps can flip the wrong way. The "exceeds original bill quantity" confirmation should show the actual original and current quantities. Line price and amount should still be recalculated after edits. Sales staff rely on this screen to edit SKU lines without mistakes.

This fragment edits one bill line, either a plain product or one split into SKU combinations. It pushes two pieces of UI state into its data binding. One is whether the product is SKU-based, taken from product.isSku. The other is whether multi-select is on, taken from the BillProductViewModel. It also calls into BillProductHelper to recompute the line, and into ResUtils to build the over-quantity confirmation text. The helper now lives in the app.bill package, and other code such as the reference-product fragment already imports it from there and calls calculateAmount. The string utilities now expose getFormattedString, as PosterShareDialog uses it. So I have to update the import, replace both recalculate calls, and switch the two confirmation messages to the formatting call. The plain getString with an extra argument probably never substitutes the quantities into R.string.not_over_original_bill_quantity_text.

The binding variables have new names in the layout. The SKU flag is skuEnabled and the multi-select state is switchOn, so setFlagQ and setFlagP become setSkuEnabled and setSwitchOn. While renaming, I found the real bug. The selectMore click computes its new value as the negation of binding.isSkuSelected(), but the value it toggles is written through setFlagP. It negates a variable it never writes, so the switch can get stuck or fire backwards. The header-item click has the same mismatch: it decides whether to collapse to a single selection by reading isSkuSelected instead of the multi-select state.

For both of those I read viewModel.getSelectMore() and do not read anything back from the binding. The ViewModel is the source of truth: it is written on every toggle, and it outlives configuration changes. The binding is only a mirror for the layout. I could read isSwitchOn() from the binding instead. That would work, but it reads a view-layer value, so I prefer the ViewModel. The select-all toggle is separate. It currently negates isSkuEnabled(), and after the rename that variable is set once from product.isSku and never changes when select-all is used. The toggle should negate the select-all state, which is isSkuSelected. I still need to confirm in the layout that skuSelected is what the select-all icon binds to, and check where, if anywhere, it gets updated.

Edge cases. Turning multi-select off keeps only the first selected header and clears the rest. In single-select mode, a header click that leaves more than one selected clears them all and makes them clickable before selecting the tapped one. When nothing is selected, the tapped bean is selected. Select-all that selects everything also forces multi-select on through both the ViewModel and setSwitchOn(true), so the two stay in agreement. Clearing select-all leaves the first header selected and locked. The multi-select and header-click cases now depend on reading the ViewModel, so they will follow the switch exactly.

Beyond this fragment, the layout must declare skuEnabled, switchOn and skuSelected with these names. Any other callers of the old helper package or of recalculate need the same update, and I should search for them. The SKU totals path still sets price as divide2(totalAmount, totalQty), plus quantity and amount, before calling the helper. I need to check that calculateAmount does not overwrite those values in a way recalculate did not.

Tests should pin down several things. Tapping the multi-select switch twice returns it to its starting state, with the binding and the ViewModel in agreement after each tap. In single-select mode, tapping a second header leaves exactly one selected. Select-all turns multi-select on, and tapping it again collapses to one locked header. The over-quantity dialog text contains the original and current quantities instead of a raw placeholder. After editing combinations, the line amount is recomputed.